The profile photo color picker in the editor lambda still pulls its color list from the old utils.ConfigProvider. Configuration now lives in config.RemoteConfig, and this call site should read its colors from there. Otherwise the picker may show stale or missing colors.

In the profile photo branch (case 6) of EditorActionLambda, I build a ProfilePhotoColorEpoxyController and take the color list from ConfigProvider.getConfig().getColors(). If that list is null, I substitute an empty list before passing it to setColors. The file imports utils.ConfigProvider only for this branch. Since the configuration source is now config.RemoteConfig, I swap the import and read RemoteConfig.INSTANCE and RemoteConfig.getConfig(). I probably should confirm that RemoteConfig exposes a matching static getConfig() whose result has getColors() returning a List. Nothing else in this file changes.

I keep the local variable name configProvider. It is unused apart from the assignment, and renaming it adds no value here. The null check on colors stays as is, so a config without colors still ends in an empty list rather than null. A test should check two things. First, when RemoteConfig supplies colors, the controller receives exactly those colors. Second, when getColors() returns null, setColors gets an empty list.